Dragging in our games only moves an entity so that it keeps its place relative to the finger, and nothing happens when the finger lifts. Several lessons need more. In the balloon direction game a balloon must be taken only when it is released at the bone on the side that was asked. In the shape nail game the tool must be taken only when it is released in the fence box of the shape that was asked. Some drags should also have the entity's centre follow the finger. Each game should not have to write its own hit test for these drops.

Right now `DragListener` has a single behaviour. `onDrag` puts the entity at `entityStartX + offsetX`, `entityStartY + offsetY`, so it keeps the offset it had from the finger when the drag began. `onDragEnd` is empty. A game that wants to know where something was dropped has to override `onDragEnd`, measure the entity against its target and decide for itself. That is the hit test the balloon and fence scenes both need, and I would rather write it once in the listener.

I'll add a drag mode. The offset behaviour stays the default. A centre mode calls `entity.setCenter(x, y)` so the entity sits under the finger. `setDragMode` returns `this` so a listener can be built and configured in one expression, the same chained style `ClickListener.setInterval` already uses. There are two kinds of target. A Spine `Bone` is what the balloon scene has, and an `Entity` is the fence box. Each gets its own constructor. The no-argument constructor stays, so existing subclasses compile and behave as before, because `onDragEnd` only checks a drop when one of the two targets is set.

In `checkDrop` I build a `DropBox`. For an entity target it uses the entity itself. For a bone it uses a circle at the bone's world point with a radius of half the larger of the dragged entity's width and height. The test is on the dragged entity's centre, not on the release point. In centre mode the two match. In offset mode they can differ, and the centre is what a child sees land. I still need to check that `getWorldX`/`getWorldY` of the bone are in the same space as the entity centre, which probably depends on how `SpineAnimationEntity` places its skeleton. A success calls `onDropInBox`, which by default forwards to `onDrop` with the box. A miss calls `onDropOutside`, which forwards to `onDropFailed`. Subclasses can override either level. The defaults are empty, so a drop on a target that nobody handles does nothing.

One edge case: a subclass that overrides `onDragEnd` without calling super loses the drop check. That is acceptable, but the game code using these listeners still needs a look. A listener is built with one target only, so setting both is not possible through the constructors.

The tests should pin down the behaviour a child sees. In the balloon scene, dragging the balloon to the bone on the other side leaves the stage unchanged. Dragging it to the bone on the asked side advances to `BalloonDropStep` with the balloon disabled. In the shape nail scene, releasing the tool on another shape's fence box leaves `currentIndex` at 0. Releasing it on the asked shape's box moves it to 1.